The selective divider decoration draws each divider over the top of the row it belongs to. It should sit in the gap that getItemOffsets reserves above that row. The first divider is skipped by child index, not by adapter position, so it goes wrong once the list has scrolled. The horizontal case sizes the divider with its intrinsic height. Rows should stay unobscured, and this needs test coverage. The web view's nested-scroll test should also check how much of a drag the view reports as consumed, not only the pre-scrolled and unconsumed parts.

In the decoration, the vertical branch currently sets the divider's top at the outer edge of the child's top margin, plus the rounded translation, and extends it downward by the intrinsic height. That paints over the child's own content instead of the offset reserved above it. The loop starts at index 1, which only matches "no divider for position 0" when the first attached child happens to be position 0. The horizontal branch mirrors this and uses getIntrinsicHeight for a width. I want the divider to end at that edge and extend upward into the offset. I want the loop to start at 0 and skip by getChildLayoutPosition, so it agrees with getItemOffsets. The horizontal branch should use the intrinsic width.

The existing test only checks the offset rects, which were already right, so it cannot catch the drawing bug. I'll add the decoration to the recycler, render it at 320 by 480 and read pixels around row 1's top. A pixel 18 above the row top should be painted, and one 18 below it should be transparent. That ties the divider to the gap and not the row. Those offsets probably assume the divider's height and the reserved space from the existing offset assertions, so I still need to check them against the fixture.

For the nested-scroll test, HalfTakingParent records only dyUnconsumed. I'll also accumulate dyConsumed. After the first move the view should report 10 consumed. After the second move it should still report 10, because the view sits at the top and scrolls no further; the rest goes to unconsumed.